In the gallery's people views, your own entry is labelled with your profile's display name. When you have not set a display name, or it is only whitespace, that entry has an empty or blank label. This happens in the people list and in the section headers of the "by person" tab. When no usable name is set, the entry should read "You", the localized string for it. That keeps your own photos findable and avoids a nameless group.

Right now the people list builds the self entry as a GalleryGroup with value "self" and takes its name straight from loaded.profile.displayName. In refresh, the BY_PERSON tab builds a PersonGroup from person.value and person.name for every label. The one exception is a "self" label on a photo whose source is a LinkedSource, which goes to SoloGroup.INSTANCE. Neither path checks for a null or blank name, so a missing profile name produces an unlabelled group in both places.

I will add one private helper that returns this.data.profile.displayName, or the gallery_people_you string from this.context when the name is null or blank. Both call sites will use it. This is better than patching each spot separately, because the two labels must always agree. It also means the BY_PERSON section uses the current profile name for "self" instead of whatever name the label carries. The SoloGroup routing stays as it is. One thing still needs a look: this.data should be the same loaded data the people list reads, and a profile that is still loading must not be null when refresh runs. A test should cover three cases, a null name, a blank name and a real name, and check both the people list entry and the BY_PERSON PersonGroup name.